The alarm and confirmation dialogs crash when no ringtone is available. On a device with no default alarm sound, tapping Yes or No, leaving the screen, or coming back to it throws a null-pointer exception. The dialogs should keep working silently in that case, with the buttons, countdown and vibration still behaving as they do now.

In this activity, currentRingtone is dereferenced with !! in the No and Yes click handlers, in onStop, and in onRestart. The ringtone is nullable, and probably null when the system has no usable alarm or notification sound. Any of those four paths then throws. The No path is the worst case, because the crash happens before exitFromApp and finish run. I'm switching these four calls to safe calls, so that stop and play are skipped when there is no ringtone and the rest of each handler still runs. I prefer that to wrapping the calls in try/catch, which would also hide unrelated failures, and to falling back to a different sound, which is a behaviour change nobody asked for.

BeforeActivity, DutyTimeActivity and AlarmDialogPopUp use the same pattern and need the same fix. countDownTimer and v keep their !! because they are not part of this failure. A test should start the dialog with a null ringtone and check that Yes, No, stop and restart all complete.